Two problems show up when a chart draws bias-corrected data and extra overlays. When a bias is subtracted from a line's points, the drawn line lands in the wrong place: it is shifted by the chart area's offset, not only by the bias value. Separately, anything a subclass draws as an augment never appears, because the chart background and plot cover it. The wanted outcome is that biased points sit exactly at their data value minus the bias, and subclass augments stay visible on top of the chart.

Right now, when a bias list is given, the code turns each bias point into pixels with the domain axis and the range axis at the given index, using valueToJava2D against chartArea. It then subtracts those pixel positions directly from the point's pixels. A pixel position is not a difference: it includes where value 0 sits inside the chart area. The plotted point therefore moves by the whole offset as well as the bias. I want only the bias's data amount to be removed, so I also convert value 0 on both axes and subtract depX − zeroX and depY − zeroY. For a linear axis this equals the pixel span of the bias. It also handles the inverted screen direction of the range axis without any special case. Subtracting the bias in data values before conversion would also work, but it would rearrange the surrounding code. Taking the zero-pixel difference is a smaller change. For a nonlinear axis the two approaches would differ, so it is probably worth checking whether any caller uses one. The truncation toward zero that comes afterward stays as it is.

In draw, drawAugments runs before drawMain, so the background and plot paint over whatever the augments draw. I move it to run after drawMain. Tolerances and the box still come after that, because they depend on the plotArea that drawMain sets.

Tests should cover both fixes. A subclass that fills a colored square in drawAugments should be able to read that color back from the rendered image. A point drawn with a bias, into a chart area offset from the origin, should land at the pixel for its data value minus the bias.